The coroutines in app.places reach their Retrofit API through an ApiHolder, but that holder now lives in app.api and exposes its service as `service`, not `api`. GetTermsOfServiceCoroutine still uses the old access, so it no longer compiles. It needs to build against the new holder and keep fetching terms acceptance the same way.

GetTermsOfServiceCoroutine casts `service.api` to UserApi and calls fetchTermsAcceptance. It maps a Success with data to Resource.Success. A Success with null data, an Error or an Exception all become Resource.Failure("Get Terms of Service Failed"). The holder in app.api now exposes the untyped service as `service: Any` next to a dispatcher, so `.api` no longer resolves. This file also needs the app.api.ApiHolder import. GetUserDetailsCoroutine and DeleteAccountCoroutine are getting the same update.

I keep the cast to UserApi and do not make the holder generic. The holder's own doc says callers cast service to the interface they need, and the sibling coroutines already follow that pattern. So a non-UserApi service still throws ClassCastException, and the mapping stays the same. A test should confirm that each of the four outcomes still maps as before.